The nested listener classes in DMSDetectorView keep their owning view in a public field with an unclear name, `this$0`. It reads poorly wherever the scan dispatcher and the camera controller reach through a listener to the view. A plain, descriptive field name is wanted so these call sites are easier to read and maintain. Behaviour must not change.

Both ReaderListener and CameraErrorCallback are static nested classes. Each takes a DMSDetectorView in its constructor and stores it in a public final field named `this$0`. ScanDispatcher reads that field in three places: the Image branch and the non-Image branch of result handling, and the error branch, where it casts msg.listener to ReaderListener. CameraController also reads it to call previewController.report with Unexpected_Camera_Error and the configuration strings. The name says nothing about what the field holds, so I want to rename it to `view` in both classes.

This is a pure rename. The field stays public and final, the constructors assign it the same way, and every reader goes through the same path, so the detectionEnabled and detectionStateHolder checks and the error reporting work exactly as before. Any other code that reads `this$0` on these listeners would stop compiling, so I still need to search the project for other accesses. I do not think a new test is needed. Existing tests for dispatching results and errors, and for reporting camera configuration errors, should pass unchanged.